The train plan detail screen crashes when the plan's class course is missing, when it has no start or end time, or when a time string does not match "yyyy-MM-dd HH:mm:ss". When the times are absent or malformed, the screen should open normally and leave the start and end time labels at their defaults, with no crash.

Right now the detail handler uses `!!` on `planDetail.classCourse?.startTime` and `endTime`. A null course or a null time throws a NullPointerException. A time string that does not fit the pattern makes `SimpleDateFormat.parse(String)` throw ParseException. Either way the rest of the handler never runs. The existing `if (startTime != null)` checks imply that null should simply mean "leave the label unchanged". I want that to hold without throwing. So I chain with `?.let` and call the `parse(String, ParsePosition)` overload with `ParsePosition(0)`, which returns null on failure instead of throwing. I prefer this to wrapping the calls in try/catch. It keeps each time independent, so a good start time still updates its label even if the end time is bad. One edge case: this overload accepts a string that has a valid prefix followed by trailing junk. That seems acceptable here.

A test should build the activity, push a plan whose `classCourse` has no times, and assert that the start label still reads "开始时间" and the end label keeps its default text.